The location callbacks in the customer presenter package each sit on their own app-local base class, so locating the device and resolving its city is not shared. Move them onto one common base from the library, with the home view still told when the city changes.

LocateCallback extends the app-local LocationCallback and, once a city comes back, calls the view's showCity with the code and name, but only while the presenter's view is attached. CoordinateCallback and CurrentCityCallback extend that same local base. I want all three on the library's BaseLocationCallback. It finds a fix from the newest last-known location of any enabled provider, or else asks the first enabled provider for a single update. Then it resolves the city with Geocoder, passing the postal code as the code and the locality as the name. It calls onFailed when there is no provider, no permission, or no locality.

In this callback I change the superclass and the import. The constructor still calls super(presenter, context), which compiles only if LocationPresenter is probably a BaseLocationPresenter; I still need to check that. The view method also changes to onCityChanged, which follows the renamed view API. The view interface needs that method, and the other callbacks change in step. One edge case is a null postal code, which reaches the view as a null cityCode. A test should check that onCityLocated forwards code and name to onCityChanged only while the view is attached.